The runtime's second storage helper has no place for several things the applet runtime now keeps on disk. The X5 web core setup needs a folder for its downloaded release and install copy, plus a small cache recording the download address and ETag. The stream-loading path needs an applet's folder and its whole archive file. Nothing records which build of an applet is unpacked for a framework version. Until these exist in one consistent per-store, per-framework layout, these features cannot be wired up cleanly, and an applet cannot tell whether its unpacked files are still current.

StorageUtil2 already builds applet paths from the store name, framework version and app id through getMiniAppFullPackageStreamLoadDir and getFrameworkAppletDir. It roots storage under getStorageId(). It also has one kept record, FinAppStreamLoadUnzippedInfo: a JSON file read with gSon that returns null when the file is missing or cannot be parsed. TbsManager still gets its tbs folder and core cache file from StorageUtil. I am moving it to StorageUtil2 so the X5 core files sit under the same storage id as everything else. That means StorageUtil2 needs tbsDir, which is filesDir/storageId/tbs and is created on access, and tbsCoreCacheFile, a JSON file inside that folder.

For stream loading I am adding two helpers on the existing stream-load folder rather than a new layout. getStreamPackageFile names the archive appId plus MINIAPP_SUFFIX. getStreamPackageDir takes a FinAppInfo and returns the folder as a string ending in File.separator, because callers append an archive name and then write through a path-based writer. BitmapFileWriter.saveStream takes a path string, so a string here fits it better than a File. getStreamPackageDir creates the folder, and it falls back to an empty app id when appInfo.appId is null. That case probably still needs a look at the call sites.

The unpacked-state record follows the same pattern as the stream-load one: a new internal data class, FinAppUnzippedInfo, kept as unzipped.json inside the framework applet folder. The save and get helpers are internal because the model is internal. Saving creates the parent folder before writing, since the framework applet folder may not exist yet on first unpack. Reading returns null both when nothing has been saved and when the JSON is unreadable, so a damaged record just means the applet gets unpacked again instead of crashing the load.

Tests should check several things. A saved FinAppUnzippedInfo reads back equal, including a null appFtpkgSha256 and the isSubpackagesLoad flag. Reading returns null when no file exists and when the file holds garbage. Records for different framework versions of the same app stay separate. tbsDir exists after it is called. getStreamPackageDir ends with the separator, and getStreamPackageFile ends with appId plus the suffix.